The banner view imports visibility and padding helpers from the design-system widget utilities (hide, setGone, and more), but these helpers are not there yet, so the banner code does not compile. The utilities need small, clearly named helpers for showing and hiding views, showing text only when there is some, and setting paddings.

Today the widget utilities file has setMargins and setVisible, which maps true to VISIBLE and false to GONE. The banner view built on ProfileItemBannerBinding already imports hide and setGone from this package and probably calls other helpers too. I'll add show and hide as plain one-liners, and setGone as the inverse of setVisible, since call sites often hold a "should hide" flag. Inverting at each call site with setVisible(!flag) reads badly. TextView.setTextOrGone sets the text and then hides the view when the text is null or empty, using isNullOrEmpty. That means blank whitespace still shows. It needs an import of android.widget.TextView.

setPaddings forwards to setPaddingRelative, so start and end follow layout direction, not left and right. Tests should check that setGone(true) gives GONE and setGone(false) gives VISIBLE, and that setTextOrGone hides on null and on "" and shows for non-empty text. Under RTL, the start padding should land on the right.